The listing screen gets a listing's disruptions as one flat list, with no grouping by disruption type, while the rest of the app works with disruptions grouped per type. The listing fetch should instead return disruptions grouped by type, one entry per type in the order each type first appears. It must still limit results to the searched times when there are some, and still accept a search with no start or end date.

Today `fetchDisruptions` in `ListingRemoteDataSource` builds a formatter from the date-pattern string resource and prints the criteria's start and end, either of which may be null. It calls `jpApi.getListingDisruptions` through `remoteRequestHandler.doJpApiCall` and maps each model with `toDomain()` into a flat `List<Disruption>`. Meanwhile the repository-level `getListingDisruptions` extension already does the same date formatting and wraps the call through `DisruptionsSuspendLambda`. So there are two paths doing the same job, and only the flat one is wired into `getListingWithOptionalDisruptions`.

I'll drop `fetchDisruptions` and have the repository call the extension, so it runs on one path. The extension's result then becomes the grouped `payment.ListingDisruption` list instead of `ParkingDisruption`. The grouping belongs in case 20 of the `ResultMapper` that the app builds, so that case moves in with its imports. It groups by `type`, keeps the order each type first appears, and gives an empty list for empty input. Because an unbounded search sends null dates, `getListingDisruptions` on the data source has to take nullable `startTime` and `endTime`. I still need to check that `jpApi.getListingDisruptions` accepts nulls. I also need to check that the extension's `range` parameter lines up with the `SearchCriteria?` the repository passes, and that its declared return type fits the `Resource` the pair expects. The `ListingRepository` interface and any callers reading the pair need the new element type. The now-unused imports in this file go.

A test should cover several things. Mixed types should come out grouped with the first-appearance order kept. Empty input should give an empty list. Null criteria should send null start and end. Dates should be printed in the resource pattern.